The login screen tests only check a plain phone-and-password login. Nothing checks the "remember password" option. A user who ticks it, logs in, and is later logged out should find the phone number already filled in and be able to log in with a single tap, without typing anything. A regression here would go unnoticed, so it needs a test.

The existing LoginActivityTest drives LoginActivity against the local server rule. It types credentials, clicks btn_login, and then asserts UserSession.getUserLogin, the memberId and the role_tag preference. The remember_password checkbox is never exercised. Nothing shows that a second launch restores the saved phone and password, or that the restored password is good enough to log in. I want a test that covers the whole round trip rather than a direct look at PrefUtil storage, because the user-visible promise is the thing that matters, and the storage keys are probably an internal detail.

The plan: build a first LoginActivity, tick remember_password, type the phone and password, click login, and wait until the activity is finishing. Then call UserSession.setUserLogin(app, false) to simulate a logout. Build a fresh activity and assert that et_phone shows "13800000001". Click login without typing and wait until it finishes, then assert the session is logged in again. That last step proves the password field was restored too, even though I don't read it directly. Masked password text may not be meaningful to compare. The test needs a CheckBox import.